In the case list, images sometimes show up with the wrong size or in the wrong row while scrolling. A row that has been recycled still takes a late image load meant for an earlier item. Each row should only ever reflect its own case's image.

In convert, CaseListAdapter starts a Glide load of item.getImage() into an anonymous SimpleTarget. That load only measures the bitmap. onResourceReady reads the bitmap's width and height and then sizes the row before a second load with 5dp RoundedCorners draws it. Nothing ties the callback to the row's current binding. When the RecyclerView recycles the holder and binds another CaseBean, the first load can still finish later. It then resizes the ImageView, and probably starts the rounded-corner load for the old item, on a view that now belongs to a different case.

My fix is to tag the imageView with the bound item under the R.id.iv_photo key before starting the load. In onResourceReady I return early if the tag no longer refers to that same item, compared by identity. Using a keyed tag avoids clashing with Glide's own untagged view tag. Cancelling the old SimpleTarget would also work, but it isn't kept anywhere, so the tag check is the smaller change. A test should bind item A, rebind the holder to item B, then deliver A's resource and assert that the view's size and image stay B's.